The unknown-comic test is flaky. It checks only the latest toast, but a guest's history page can show its own error toast at its own time and push the load-error toast out of that slot. The test should check that the exact load-error message was shown, whatever else appears alongside it.

Right now unknownComicShowsTheLoadError waits until ShadowToast.getTextOfLatestToast() starts with "Failed to load:". It then asserts that the same latest toast contains "no such comic: nosuchcomic". Both checks read only the most recent toast. A guest's history page can raise its own error toast at an unpredictable moment, so the wait can stall or the contains check can read the wrong text. The cause is the ordering of toasts. The app's behaviour is fine.

I'd rather not suppress the history page's toast or sequence the two loads in the test. Instead I'll ask ShadowToast.showedToast for the exact string "Failed to load: " followed by the server's full JSON error body: code 404, message "no such comic: nosuchcomic", and a results detail with the same text. That pins down that the message shown is the raw server body, not just a substring of it. It also holds no matter which toast came last. The empty-adapter assertion stays the same.